The test for the drug usage dialog inserts its own rows into the secondary drug database before opening the dialog. Because of that, it only proves the dialog reads rows the test wrote, not rows that ship with the app. I want the test to check that the dialog offers the route, frequency and dose-unit data bundled with the app.

Right now drugUsageDialogOffersTheRowsOfDrugUsageDb gets the secondary DaoSession from AppContext and runs raw INSERTs into drug_deliever_route, drug_frecuency and drug_dosage. It then asserts that the first entries in et_route, et_frequency and et_dose_unit are the values it just inserted. That makes the test circular. If the bundled database asset failed to load or arrived empty, the test would still pass, which defeats the point of a startup database test.

I'll drop the inserts and let the dialog read whatever the shipped asset holds. The expected values then have to match the asset's first rows: "口服" for route, "每日一次" for frequency and "片" for dose unit. I should confirm those rows, and their order, in the asset before relying on them. A short comment by the assertions will say they refer to shipped data. The test now depends on the contents and ordering of the asset, so changing the asset means updating this test. That coupling is intended. The MedicineBean setup and the way the dialog is launched stay as they are.